Setting a wallpaper from the detail screen has only been checked on a current Android level, where the image goes to both the home and lock screens. Older devices the app still supports probably cannot take a per-screen wallpaper call, so the "Wallpaper" button needs to work there too, applying the image as the home wallpaper, while newer devices keep getting both screens.

Today the test opens the brown portrait, taps "Wallpaper" once and checks that the pixel shown in wallpaperImage lands in both the FLAG_LOCK and FLAG_SYSTEM bitmaps of the shadow WallpaperManager. That only covers a modern SDK. The flag-taking setBitmap overload only exists on API 24 and later, so on an older release the action probably has to fall back to the plain call that sets only the system wallpaper. The app code presumably branches on Build.VERSION.SDK_INT; that still needs a look so I keep both paths honest rather than guard one with a catch.

To pin the old path without a separate test configuration, I force SDK_INT to 23 through ReflectionHelpers.setStaticField, tap, and restore it to 35 right away so no later call runs under the faked level. Then I assert the shown pixel is in the FLAG_SYSTEM bitmap, which is all an old device can promise. A second tap at 35 must still fill both lock and system, so the existing assertions stay. I fetch the WallpaperManager before faking the level so obtaining it is not affected by the override.